Several of the screen test bases (review, table, takeout, shop) each keep their own copy of the code that launches a screen, closes it after the test, and finds a fragment's view. The copies differ slightly, and a new family of screen tests would have to copy it again. The launch-and-close behaviour should live in one place that every screen test shares.

Right now ReviewTestCase and TableTestCase each keep a list of ActivityControllers. Each has an open(screen, intent) that builds the activity with Robolectric, runs setup, records the controller and returns the activity. Each has an @After closeScreens that pauses, stops and destroys every recorded controller, and each has a static tab helper that finds a fragment of a given class in the support fragment manager. TakeoutTestCase repeats open and closeScreens, and ShopTestCase has its own hubs list and closeHubs just for ShopSettingActivity. Screens listen for events while they live, so forgetting to close them lets one test leak into the next. That is why every base has this logic.

All of these extend AppTestCase, so I'll move the opened list, open and tab there. Closing the controllers goes into the existing stopServer @After instead of a second @After, because JUnit gives no order between @After methods in one class. This also puts the screens down before SuperToast is cancelled and the server stops. In ShopTestCase, openHub now calls open(ShopSettingActivity.class, null). Each subclass drops the imports it no longer needs. The existing review, table, takeout and shop tests should still pass, and no screen should be left alive after a test.